After the splash screen fetches an access token, the way it saves that token does not match how the app later checks whether the token is still valid. The issue time and expiry are stored as raw numbers. The saved token should record its issue time and its actual expiry time in the form the validity check reads, so stored tokens are honoured correctly.

Today, when the OAuth response comes back with header status "200", the splash screen calls TokenDataManager.INSTANCE.saveToken with the access token and two strings. One is System.currentTimeMillis() and the other is expires_in, both turned into strings. The comment next to the call says only that the token is saved with the current time in milliseconds and expires_in, both as strings. A millisecond count and a bare seconds duration will not parse in a "yyyy-MM-dd HH:mm:ss" pattern, so the token's validity is probably misjudged on the next launch. I still need to confirm exactly how checkToken handles a parse failure. I could change checkToken to accept the raw numbers, but other code and already-saved tokens probably depend on the date-string form, so I'll write what the reader expects.

I'll take the current time once into a local `now` and format it with a SimpleDateFormat in that pattern. I'll use the same `now` plus expires_in * 1000L for the expiry. The long literal keeps the multiplication from overflowing int, and reading the clock once keeps the issue and expiry times consistent. A test should save a token through the splash flow. It should then assert that both stored strings parse in the pattern and differ by exactly expires_in seconds.